The push-token code in the Firebase messaging service no longer builds against the client's request helper: the result type of the register and deregister calls cannot be worked out. Registering a new token and dropping the old one need to keep working, since the device must keep receiving pushes.

Both the deregistration of the old token and the registration of the new one call `TPClient.SINGLETON.doGet(type, path)`. Here `type` is a `java.lang.reflect.Type` taken from `UnregisterOldPushTokenType` or `RegisterPushTokenType`. Afterwards the code checks `response.code == 200` and a non-null `response.result`, and casts the result to `Boolean`. The request helper is probably now generic in its result type. Kotlin cannot infer that type parameter from a plain reflect `Type`, so these calls stop compiling. I will supply the type argument explicitly as `doGet<Boolean>`. I could annotate `response` with the full response type instead, but that spells out more and differs from how the other call sites, such as logout with `Void` and the head-unit worker with `VUserHeadunit`, are being adjusted.

The checks and the `as Boolean` cast stay as they are. The deregistration result is still only cast and discarded, so a failed deregistration still does not block storing the new token. Every other `doGet` and `doPost` caller in the project needs the same treatment, which still needs a look. A test should confirm two things: a 200 response with `true` makes registration return true, and a failing deregistration still lets the new token be stored.